The Lyft ride-list listener in the detail view refers to nested types by dollar-sign names such as LyftRequest$LyftRequestListener and LyftResponse$RideType. Java source cannot refer to nested classes that way, so the code does not compile. References should use normal nested-type syntax so the module builds and the Lyft taxi rows are created as before.

DetailViewBuilder$11 extends LyftRequest$LyftRequestListener. It imports that name and LyftResponse$RideType as if they were top-level types, and it casts each entry of rideTypes to LyftResponse$RideType while building the rows. Those flat binary names do not resolve in source. The fix is to import only the outer classes, LyftRequest and LyftResponse, and write LyftRequest.LyftRequestListener and LyftResponse.RideType. Nothing else in the listener changes: the loop, the per-row points array and its documented order all stay the same.

The same kind of reference appears in sibling files and has to be fixed there too. DetailViewBuilder$12's field and constructor take a RideType. LyftSegment has RideType, ETA, ImageLoader.Config, FeatureManager.FeatureCode and its own OnLyftItemClickListener. The showtimes listeners and DetailItem uses need the same treatment. The class names that contain $ themselves, such as DetailViewBuilder$11, are left alone. The real test is that the package compiles. After that, a listener given costs, ETAs and ride types should still produce one row per ride type.